Several Payback domain models use property names that don't match the backend response fields they come from. Examples are an entitlement `id` that actually holds the short name, `description` that holds the subtitle, `privacyLink` that holds the legal text, and primary/secondary buttons that really are the right and left buttons. Anyone reading or maintaining the mapping has to translate between two vocabularies, and swapping left and right or misreading a field is easy. The model fields should use the same names as the data they carry, and the mapping should keep behaving exactly as it does now.

The Payback mapper turns response DTOs into UI models. Today it translates names on the way. `EntitlementAlert.subTitle` becomes `subheadline`. `buttonRight` becomes `primaryButton` and `buttonLeft` becomes `secondaryButton`. On entitlements, `shortName` becomes `id`, `subTitle` becomes `description`, `legalText` and `legalTeaserText` become `privacyLink` and `privacyTeaserText`, and `alert` becomes `alert`, with positive and negative button labels. In the points history, `pointBooking` lands in `pointsHistory` and `date` in `date`. The badge `style` goes to `style`, and the store `storeId` and `street` go to `id` and `address`. None of these names is wrong alone. Together, though, a reader can't tell which response field feeds which property without reading the mapper, and the left/right to positive/negative mapping is where a swap would go unnoticed.

I'm renaming the model properties so they follow the response vocabulary and the dialog vocabulary used elsewhere. The new names are `message`, `rightButton`/`leftButton`, `shortName`, `subTitle`, `legalText`, `legalTeaserText`, `alertDialog`, and `buttonRightText`/`buttonLeftText`. The history and store models get `items`, `operationDate`, `storeId` and `street`. The badge's field becomes `color`, which describes what the value is used for rather than copying `style`. Keeping the old model names and adding comments in the mapper would only write the mismatch down. The contest mapper had exactly such a comment about shifted names, and I'm removing it there for the same reason. Renaming once, at the model, makes the mapper read as a plain one-to-one copy.

The mapper itself changes only in named arguments. Every value expression stays as it is. That covers the `orEmpty()` defaults, `status == 1` giving `EntitlementStatus.ON` and everything else `OFF`, the `LocalDate.now()` fallback for a missing date, a null store giving null `storeInformation`, and a null alert giving a null `alertDialog`. `buttonRight` must still feed the right-side field and `buttonLeft` the left-side one. With the new names that pairing is now obvious rather than implied.

Since these are constructor parameter names, every construction site and every property read has to follow. That includes the model data classes, the services screen that reads `alertDialog` and the button texts, the details screen, the points history UI, previews and test fixtures. The screens also pass these values into shared dialog and button composables, whose parameter names are being unified in the same sweep (`acceptText`, `onAcceptClicked` and similar). I need to check those call sites compile against the new signatures. I also need a look at whether any JSON or persistence layer serializes these models by property name, because a rename there would change the stored keys.

A mapper test should pin the field pairings. The test cases are:
- the right DTO button lands in `rightButton` and `buttonRightText`, and the left one in the left-side fields;
- a `status` of 1 maps to ON and any other value to OFF;
- a null booking date falls back to today;
- a null store and a null alert both produce null;
- missing strings become empty strings.